When a player joins, respawns or moves to another dimension, the client does not get the mod's variables as the server holds them. Values saved in a reloaded world, such as a player's washed or controlled state or the world's path and beast dialog, are not seen on the client until something changes them and marks them dirty. Client-side screens and logic then act on stale or default values. The client should receive its player variables whenever it logs in, respawns or changes dimension, and the world- and level-wide variables on login and on dimension change.

Right now the variables class only syncs on change. The tick handlers, such as syncPlayerVariables on EntityTickEvent.Post, send a copy to clients at the end of a tick once it has been marked dirty. Nothing sends the current state to a client that has just connected. A freshly joined client therefore starts with default PlayerVariables and empty MapVariables/WorldVariables, even though the server loaded real values from disk. A respawned or teleported player is probably in the same position: the attachment is copied on death (copyOnDeath), but nothing pushes it to the client afterwards. After a dimension change, the client's level-scoped copy belongs to the wrong level.

I'll subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent and route them through one private helper. It sends a PlayerVariablesSyncMessage built from the attachment and, when asked, two SavedDataSyncMessage packets: type 0 for MapVariables and type 1 for WorldVariables. Both are serialized with save(new CompoundTag(), null) from player.level(). Respawn skips the saved data, even though a respawned player can come back in a different level. Dimension change must resend WorldVariables because that copy is per level. MapVariables is world-wide, but sending it again is cheap and keeps the helper simple. The alternative would be marking everything dirty and letting the tick sync fan it out to every client. That spams other players, so direct sendToPlayer is the better fit. The instanceof ServerPlayer guard keeps the helper from firing on the client side.

Separately, the beast's right-click procedure shows its dialog to `entity`, which is the beast, instead of `sourceentity`, the player who clicked. I'm fixing that alongside, so the player actually sees the line.

Tests should pin down several things. A reloaded world's MapVariables values reach a joining client. Player fields like washed and controlled survive a respawn on the client. A portal trip leaves the client with the destination level's WorldVariables. With the start-of-world Paths menu opened on login, the first player's choice should set started, and a second player should get no menu. The Huntmate chat packet should go to the clicker.